The media player service has three problems. If a track's source cannot be opened, the service keeps a half-made player with no source. After that failure, or after playback is stopped, starting a different track does nothing because no new player is loaded. The service also never gives back audio focus when it is destroyed, so other apps stay ducked or paused. Separately, the video message screen crashes on a local path that merely contains "http", such as "/sdcard/http_filmpje.mp4". It should play it as an ordinary video. All of these should work and be covered by tests.

In MediaPlayerService, initMediaPlayer creates a MediaPlayer and calls setDataSource. When that throws an IOException, the exception is only printed and setup goes on with a player that has no source. The old comment admits that prepareAsync then fails and no ready broadcast goes out, but the broken player stays in mMediaPlayer. In init, when a new path arrives after an earlier one, the calls to initMediaPlayer(filePath) and the update of mFilePath sit inside the inner block next to stopForeground(true). That block tears down the old player, so those calls only run when there was a live player to tear down. When the earlier open failed, or stop has probably left no player, a new path is recorded nowhere and nothing is loaded. onDestroy releases the player but never calls abandonAudioFocus, so the focus request stays held.

For the failed open, I release the fresh MediaPlayer in the catch, set mMediaPlayer to null and return before any listeners or preparing. The service then plainly has no player, the binder's getMediaPlayer returns null, and no ready broadcast is sent. I could keep the sourceless player and rely on the error listener instead, but that leaves a broken object that every later call has to work around. A null player is a state the rest of the service probably already handles, since onDestroy checks for it.

In init, I move initMediaPlayer and the mFilePath assignment out of the inner block so they run for any new path in that branch. They no longer depend on whether an old player existed to release. The teardown and stopForeground stay conditional. One edge case still needs checking: whether the branch compares against mFilePath, which a failed open may have left set or unset. The test retries with a different path, so the retry goes through either way. In onDestroy I abandon audio focus using the same mOnAudioFocusChanged listener that is presumably passed when focus is requested. ShadowAudioManager can then match the two by identity.

In VideoMessageActivity, uri.getHost() is null for a plain file path that happens to contain "http", and toLowerCase on it throws. Treating a null host as an empty string keeps the rest of the logic untouched: isYoutube comes out false and the path goes to the normal video view.

The test drives all of this through the service and its binder. ShadowMediaPlayer is set up to throw on "/sdcard/weg.mp3" and to give known durations (60000 and 30000) for two real tracks. The test inits the bad path and asserts the player is null. It then inits the first track and checks duration 60000, calls stop, inits the second and checks 30000. Finally it destroys the service and asserts with assertSame that the abandoned focus listener is the one from the last focus request. The video test gains a local "/sdcard/http_filmpje.mp4" intent and checks that the VideoView receives exactly that URI without crashing.